One of the font fields in the P_asysad print class is named `SmallFont`. It starts with a capital letter, which breaks the lower-camel-case style used by its neighbours, `largeFont` and `verySmallFont`. The name is also misleading: this 7-point face is the smallest font in the class, smaller than the 9-point `verySmallFont`. Rename the field so its name follows the convention and plainly says it is the smallest size. Printed output must not change in any way.

The class declares three Times New Roman plain fonts as instance fields: `largeFont` at 14 points, `verySmallFont` at 9, and `SmallFont` at 7. Two problems follow from that third name. Its capital first letter reads like a type name, not a field. And it suggests a size between large and very small, when it is in fact the smallest of the three. That is a trap for anyone choosing a font for a new label. The field is used where text has to be squeezed into tight boxes, such as the "Cty.s last" label on the branch where the PTY/FLW value is "I", and the two "38 Net mass (kg)" column headers that sit beside "37 PROCEDURE" and "39 Quota".

I'm choosing `smallestFont`. It follows the convention of its siblings and states the ordering directly. I considered naming it by point size instead, but that clashes with the descriptive style already used, and the name would become wrong if the size were ever tuned. I'm also keeping it an instance field with the same declaration. Changing it to a static constant would be a different change from a rename.

The rename has to reach every reference to `SmallFont` in this class: the declaration and the three `page_addString` calls I know about. I should search the file for any others and check whether subclasses or other classes in the project read this field. Its default (package-private) access means same-package code could see it, so I'll confirm with a project-wide search or a full build. A test needs nothing beyond compiling. If there is a rendering comparison for this document, it should show identical output, since the font object itself is unchanged.